The test helper that plays the payer is internal, and it always creates and initializes its own bare activity. An example merchant app in another package cannot drive it around its own activity. The example needs to reuse the helper so it can show a full card payment end to end.

Today Payer is an internal class. It builds a plain FragmentActivity through Robolectric and, in init, clears Lyra.engineHandler and calls Lyra.initialize with PUBLIC_KEY and "TEST". The example runner lives in com.ixleria.example and starts MerchantActivity itself. That activity calls Lyra.initialize with its own key and then runs Lyra.process, so the helper must attach to that activity. It must not initialize the library a second time.

I will make the class public and move activity into the constructor, defaulting to the Robolectric-built FragmentActivity so existing tests keep working unchanged. I could add a separate flag to skip initialization. Instead I gate the reset-and-initialize on the activity's class being exactly FragmentActivity, which keeps the signature to one parameter. The edge case is that any subclass supplied by a caller is assumed to initialize the library itself.

A test should pin down two things. Default construction still initializes the library. A MerchantActivity run reaches an outcome, or shows an error status in the dialog.